The existence checks in MigrationScript leak JDBC resources. tableExists, indexExists and assertUniqueIndexExists open a metadata ResultSet and never close it. rowExists closes its ResultSet but leaves the Statement behind it open. Over a long migration run, cursors and statements pile up on the connection. Some databases cap these, so a run can fail partway.

A separate problem is that a SQLException in assertUniqueIndexExists is reported as "table does not have unique index", which is misleading, and the underlying error is dropped. These checks should release everything they open, whether they succeed or fail, and should report real errors accurately with the cause attached.

Right now tableExists, indexExists and assertUniqueIndexExists each declare their ResultSet inside the try block and fill it from DatabaseUtil's getTableInfo or getIndexInfo. They loop over it with next() and then return, and nothing ever closes it. That holds for the normal path, for an early break, and for a SQLException. rowExists already keeps its ResultSet in a variable outside the try and calls DatabaseUtil.closeResultSet in a finally block. But the ResultSet comes from getDatabaseUtil().executeQuery, which probably creates a Statement internally, and closing only the ResultSet leaves that Statement open.

For the three metadata methods, I will move the ResultSet declaration above the try, initialise it to null, and close it with DatabaseUtil.closeResultSet in a finally block. That matches the pattern rowExists already uses, so the file stays consistent, and I am assuming closeResultSet accepts null. I could switch to try-with-resources, but the code already uses these helpers and the null-initialise-then-finally style. Sticking with it keeps the change small and keeps the helpers' error handling.

For rowExists, the only route to the Statement is rs.getStatement(). I will capture it right after executeQuery returns and close it in the finally block after the ResultSet, using DatabaseUtil.closeStatement. That helper still needs a look to confirm it exists and tolerates null. If executeQuery throws, stmt stays null, and whatever it opened internally is its own responsibility. If getStatement itself throws, stmt is also null, and only the ResultSet gets closed. For metadata ResultSets, getStatement may return null depending on the driver, which is one more reason not to apply the statement close to the other three methods.

Separately, the catch block in assertUniqueIndexExists wraps a SQLException in a message claiming the table lacks the unique index, and it discards the exception. I will change it to say there was an error verifying the unique index for the given table and index name, and pass ex as the cause. This brings it in line with the "Error verifying table!" and "Error verifying indexes!" wrappers in the other methods. The result when no index is found is still just false.

The tests should use mocked ResultSet and Statement objects and check that close is called on the ResultSet in all three metadata methods, when a match is found, when none is found, and when next() throws. For rowExists, they should check that both the ResultSet and its Statement are closed, including when next() throws. They should also check that a SQLException in assertUniqueIndexExists surfaces as a MigrationException with the SQLException as its cause and the new message.